In the launch "get one app" popup logic, the local variable holding the stored timestamp is called "next show" time, but the code treats it as the last time the dialog was shown. The misleading name makes the 18-hour throttle hard to read and easy to break. It should be named for what it holds.

showGetOneAppDialog reads a long under LAUNCH_POPUP_GET_ONE_APP with a default of -1 and stores it in nextShowDateTime. The code then returns early if the value is -2, which means the app is installed, or if it is positive and the value plus 1000 * 60 * 60 * 18 is still greater than System.currentTimeMillis(). That check only makes sense if the stored value is the last show time, and the comment above it says exactly that, so the name contradicts both the arithmetic and the comment. I am renaming the local to lastShowDateTime and leaving the condition, the default and the sentinels as they are.

I am not flipping the meaning to store a real future time instead. That would change how the value is written and could misread values already saved on devices. A rename changes no behaviour, so -1, -2 and the 18-hour window work exactly as before. I should still check other places that read or write this key to see whether they use the same "next" wording. No new test is needed, but any existing test of the throttle should still pass.